The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, ImageView, FrameLayout or WebView. The IDE and lint flag each one as a redundant cast, because findViewById is generic on the SDK we build against. The noise hides real warnings and makes the setup code harder to read. I want these casts gone in the base activity and in the other activities that do the same lookups. Behaviour must not change: every view is still found and wired up exactly as before.

In CSGPActivityBase, the setup code looks up the seven navigation buttons, navinormalbutton1 through navinormalbutton7. Each result is cast to ImageButton before the code attaches the click and touch listeners. The sc21 to sc27 overlays are cast to ImageView and then set to an alpha of 0.0. In onWindowFocusChanged, the lookup of bootombarBase is cast to FrameLayout. Inside the runOnUiThread Runnable, webView1 is cast to WebView before loadUrl runs. Every one of these casts is redundant.

The cause is that findViewById on AppCompatActivity, and on Activity at recent API levels, is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from what receives the result. When the result goes to a field such as topBtn or sc21, or to a local such as FrameLayout frame, that target already fixes the type. So the cast adds nothing but a warning. The other activities show the same pattern: TermTransferActivity, TermsOfServiceActivity, TitleActivity (which extends Activity) and MovieReward. I clean them all up together so the warning disappears across the project, not just in one file.

I could add a suppression annotation, or leave the casts in place to work against an older SDK. The generic signature already exists, though, so suppressing the warning would only hide accurate information. The simplest fix is to drop the cast and let inference do the work. I keep the explicitly typed locals, such as FrameLayout frame, WebView webView and ImageButton registButton, rather than switching to var. That keeps the inference target readable, and the project may not target a Java level that has var at all.

One edge case needs care. Inference only works when there is a concrete target type. If a lookup result were passed straight to a method that expects Object, or chained directly into a call, the cast would still matter. Every site I'm touching here assigns to a typed field or local, so inference resolves each one. I also have to confirm that the fields topBtn, mypageBtn and the rest are declared as ImageButton, and that sc21 through sc27 are declared as ImageView. If they were declared as View, then calls that only exist on the subclass would stop compiling. setOnClickListener, setOnTouchListener and setAlpha exist on View itself, so those calls are fine either way.

Runtime behaviour stays the same. The generic method still performs an unchecked cast when the value is assigned, so a layout whose view type doesn't match would still throw ClassCastException, just as the explicit cast did. A null result from a missing id still leads to the same NullPointerException on the next call, because none of the surrounding logic changes. That logic includes the lp3.bottomMargin update, the lo.requestLayout() call and loadUrl.

This is a compile-time cleanup, so the real check is that the build compiles without new warnings and that lint no longer reports redundant casts at these sites. A smoke test that launches the base activity should confirm that the nav buttons still respond, that the sc overlays start invisible, and that the bottom margin is still taken from bootombarBase. Tests for the terms screens and the movie reward dialog should confirm that their views still load.